The registration tests only cover a third-party (WeChat) sign-in of a new account as the default user type. Two paths have no tests. One is the same sign-in as a worker: the login's reply carries no company, so the company typed in the form has to reach the server and the session. The other is typing a company name with an inner and a trailing space on the base-info screen. All spaces should be stripped and the cleaned name searched. These tests also need to wait until every network request has finished, so that no late reply spills into a later test.

The existing test, addInfoRegistersBindsAndLandsLoggedIn, builds its own intent for AddInfoActivity. That intent carries a User with email and password, a BindBean of type 3 with token id, token and screen name, usertype 0, bindFlag 1, and the AccountBindUI login-from key. A second test of the same screen needs almost the same intent, differing only in email, usertype, token id and display name. I'll move that construction into a private addInfoIntent helper that takes those four values, next to the existing baseInfoIntent helper, and have the current test call it.

The worker case matters because, as I understand it, the login reply for a worker lacks the eidObject company data. The company then has to come from what the user typed. The test sets orgNameEdit to "BluePeak" and roleEdit to "Engineer", then submits. It checks four things. The next activity is NewCytavoOfficialMainActivity. AppPrefs reports the user as logged in. UserSession.currentUser has the right email, user type 1 and shenFen "BluePeak-Engineer". The server's stored user row has corp "BluePeak". Typing into orgNameEdit starts a company search, so I wait until add.corpNames is non-null before touching the role and submitting. Otherwise that search's answer could arrive in the middle of the submit flow, or after the test has ended.

The second new test covers corpNameView on RegistBaseInfoUI. I pick the worker radio button, let the looper idle, then set "Blue Peak ". The field should end up as "BluePeak". Stripping spaces inside the TextWatcher calls setText again, so the watcher runs nested, and each of those calls probably fires its own search. Waiting only for corpNames to be non-null isn't enough. The first reply could fill it while later searches are still in flight, and their answers would land after the test. Then I assert that corpNames[0] is "Blue Peak Software", which shows the cleaned name was searched and matched.

To wait for all requests I need a way to ask whether NetworkManager has anything running. A small NetworkIdle class in the network package can cast NetworkManager.getInstance(context).executor to ThreadPoolExecutor and report whether getActiveCount is zero. Putting it in that package lets it read the executor field without making the field public, provided the field is package-visible. I still need to confirm that, and that the executor really is a ThreadPoolExecutor, or the cast fails at runtime. I prefer this to adding a test-only hook inside NetworkManager itself, because it leaves production code as it is.

One weakness is that getActiveCount counts only running tasks, so a request still sitting in the queue would read as idle. I pair the check with corpNames != null inside waitUntil, so at least one reply has arrived first. Whether that is tight enough depends on the pool's sizing, which probably lets each search start at once, but it is worth a look. waitUntil and next already exist in this test class, and I'm relying on them as they are.

Together, the tests should pin down four things: the worker sign-in lands logged in with the typed company stored on the server and in shenFen, the third-party token is still saved for the user-type-0 path, the space stripping leaves "BluePeak" in the field, and the search results come from the cleaned name.